The settings screen tests stop short in two places. The "select keyboard" row is never clicked, and the HTTP helper the app uses to fetch category data has no tests at all. We want tests showing three things: tapping that row leaves the free unlocked items alone, a service call reaches the configured test server, and any failure returns null instead of throwing or returning junk.

The existing settings test clicks the share, purchase and keyboard-settings rows. It then checks that Hawk's "PURCHASEITEMS" starts with the "free" category and that "free" holds two entries. The select-keyboard row (R.id.selectkblly) is never clicked. I will click it just before those Hawk assertions. That way the test also proves the click does not crash and does not disturb the seeded free items. I am not asserting what the row launches, because I still need to look at what the activity does there. For HttpHandler, the simplest option is to test it directly rather than through an activity that happens to fetch data. Callers use the makeServiceCall result for parsing, so its contract is what matters.

The test should pin three cases. A known category endpoint returns a body containing "setting". An unknown path returns null. An unreachable server also returns null. The "adultemoji.server" system property appears to control where requests really go, probably set by the test host. I will point it at an unreachable address for the third case and restore it in a finally block so later tests are unaffected. One thing to check: System.setProperty rejects a null value. The restore step therefore assumes the property is already set before the test runs.